The shelve service for electronic-supermarket SKUs changes status too early. It writes the new status for every requested SKU before it checks any of them. A batch that ends with the 8888 refusal therefore leaves its SKUs changed anyway. The write also records user id 0 and not the caller, and an unknown operateType is accepted silently. A refused batch should keep its statuses, and the real operator should be recorded.

Right now the operateType branches set skuStatus, approveType and isApprove. Straight after that, updateSkuStateBatchByIds runs across all of getSkuIds() with a hard-coded 0L as the user id. Only then does the per-SKU loop run, and that loop can return 8888 partway through. So the status update lands whether or not the request is refused. If operateType matches none of the branches, the same update still runs, using whatever defaults skuStatus and isApprove were given beforehand. I want to move the single batch update to after the loop, where the code is only reached once the loop finishes without the 8888 return. It should pass getUserId() in place of 0L. I'm keeping it as one batch call and not writing per SKU inside the loop, because per-SKU writes would leave half the batch updated when a later SKU refuses. An unmatched operateType should fail early with a BusinessException carrying RSP_CODE_BUSI_SERVICE_ERROR, before any SKU is touched.

The approve-log inserts inside the loop still happen before the final update. That needs a look, to check that a refusing path does not insert logs first. The test should cover three things. An operateType of 4 should throw RSP_CODE_BUSI_SERVICE_ERROR. A refused "back" request should return 8888 and leave the statuses unchanged (9, 9, 9 in the fixture). No log rows should be written.